Image loading is split between two near-duplicate singleton helpers, the older ImageLoadUtil and an MMW-prefixed one, so view holders and adapters call different entry points for the same job. We want one shared helper used everywhere, so fixes and behaviour stay consistent.

Today this holder imports ImageLoadUtil and calls getInstance().loadImage with a context, the skill image URL and classifyChildImage. Other holders do the same through either ImageLoadUtil or MMWImageLoaderUtil. Between them the call sites use loadImage, loadRoundImage with a radius of 4 and loadRoundedImage with 18. The duplication has no purpose; it only means two classes to keep in step. I am merging onto one helper rather than keeping MMWImageLoaderUtil as a thin wrapper. A wrapper would leave the second name in circulation, and the call shapes already line up.

The consolidated class has to keep every signature these callers use. It also has to keep the same rounding semantics, or the avatars and cover images will change shape. Whether the MMW loader handled placeholders or errors differently from the other one still needs a look before I retire it. Every import and call site across the project has to move, including files beyond the ones I edit here, or the build breaks. A compile check plus a visual pass over the skill list, the rank and avatar lists and the video covers should confirm that images and corner radii render as they did before.